When booking a ride, a passenger cannot choose a later pickup time from the offer screen. The offer sheet shows the route and the vehicle classes with their fares, but it has no "when" row. As a result, every ride booked this way is for as soon as possible. Passengers should see the pickup time on the offer, shown as "as soon as possible" or as the chosen time. Tapping it should open the existing date-and-time screen. The time they confirm there should be stored on the booking being made and shown back on the offer. We also need an instrumented test that proves this works end to end.

The prebooking test today only covers the history flow. It opens an upcoming ride, taps "Date and time", and then drives the date and time pickers inline: it waits for "Date", picks the day in the DatePickerDialog, taps "Time", sets 10:30 in the TimePickerDialog, and confirms. For the booking flow, the date screen's fragment injection is still a placeholder that waits for a view model factory. The offer sheet has no row that leads to it, so the booking a passenger makes never carries a prebook time.

The app side wires the date fragment to a PrebookingViewModel. That view model saves into a PrebookingDraft, and the draft keeps its booking in the current booking repository. Once it is saved, the navigator pops back to the offer, and the offer reads the time again on resume. The test's job is to exercise that whole loop through the UI. It should not rely on any single unit.

I am pulling the picker sequence out into a helper that takes the activity, the day, the hour and the minute. Both the history test and the new test go through the same date screen. Copying those six steps would let the two tests drift apart, and only the activity and the time differ between them. The history test keeps its 10:30 a week out and simply calls the helper. The helper still starts by waiting for "Date" to be shown, because both entry points navigate asynchronously.

The new test needs an offer, so I am adding a small helper for it. It signs in, takes the booking screen, picks the "Home" favourite as pickup, taps the destination button, and searches Museumplein. Then it waits until a "Standard, " fare with a euro sign appears, so the offer is actually loaded before anything is tapped. The test taps the row by its "as soon as possible" string, looked up from resources instead of hard-coded. It then picks 10:30 three days out and checks two things. The first is the data: the current booking's dateTime should have the chosen local date, hour and minute. Comparing those fields avoids trouble with zone and seconds. The second is the screen: the offer should show that time formatted by LocalizedDateFormatter, the same formatter the row uses. I am using settle there rather than a plain assert, since the row only refreshes after onResume runs. Three days out keeps the test clear of day boundaries and of any minimum lead time the app may enforce. It is probably worth confirming that the app really does have such a limit.